The payment transport class no longer builds against the shared preferences holder. Callers across the app reach the holder's stored SharedPreferences under different field names: this class uses one name and the device info screen uses another. That holder now probably exposes a single field for it. Until this class uses that field, the kiosk cannot be built, and server address loading and pay number handling stop working. This class should read and write through the holder's current field. Preference keys, defaults and the pay number sequence must stay exactly as they are.

This class talks to the POS device and leans on ContentHolder.getInstance(context) for all of its persisted state. loadServerAddress reads SAVED_IP_TYPE, which defaults to "REAL". For "TEST" and for the second named type it uses a fixed address and port. For any other value it reads SAVED_IP_ADDRESS and SAVED_ADDRESS_PORT, which default to an empty string and 0. The two request methods first copy UNIQUE_PAY_NUMBER, default 1, into UNIQUE_PAY_NUMBER_NETCANCEL. They then read the number again and store the next one. Every one of these accesses casts the holder's preferences field to SharedPreferences.

The cause is a naming mismatch, not a logic fault. This class reaches the store as holder.preferences. The device info fragment reaches the same store as holder.value, and the payment settings fragment uses the same spelling as this class. The fragments that change alongside this one move to ContentHolder's target field. So the holder probably has one field now, named target, and the older spellings no longer resolve. I still need to open ContentHolder to confirm that target is the only field and that it holds the SharedPreferences instance.

I considered adding accessor aliases named preferences and value to ContentHolder so the callers could stay as they are. That would keep three names for one object and hide which name is real. It would also leave the next reader guessing, as happened here. Renaming at each call site to target matches what the other files are doing. It also keeps the cast in the same place, so behaviour does not change. I am leaving the cast-everywhere style alone too. Changing it would mean touching ContentHolder's field type, which is out of scope for getting this class back in step.

The rename has to be mechanical, and several details must come through it untouched. The getString and getInt keys and their defaults stay the same. Each request method still uses two getInstance calls, holder and nextHolder, and both commit their editors with commit rather than apply. The NETCANCEL copy must still be committed before the increment, so that a cancel refers to the number the request actually used. The rollover also stays exact. The condition is currentNumber > 999999, which maps to 0 and then adds 1. So 999999 becomes 1000000, and only a stored value above 999999 starts over at 1. The existing comment describes exactly this, so I will not tidy the comparison into >= while I am in here.

Beyond this file, every other use of ContentHolder's old field names across the project has to move too, or the build stays broken. The payment settings and device info fragments are already covered. Further classes that reach into the holder probably use preferences or value as well, and I will search for both spellings before calling this done.

A test should pin down the values, since the names are what change. For loadServerAddress, a stored type other than the two named ones should yield the saved address and port. Missing keys should yield an empty string and 0. For the pay number, a stored 5 should become 6, with NETCANCEL holding 5. A stored 999999 should become 1000000, a stored 1000000 should become 1, and an unset key should leave NETCANCEL at 1 and the number at 2.